The "tap:id@x:y" step in the screen runner hands touch events straight to the named view. The activity's window and the view's parents never see them, so the tap does not behave like a real finger. A tap should go through the window at that spot in the view, so that screens which react through the activity or a parent respond as they would on a device.

Right now the tap branch builds an ACTION_DOWN and an ACTION_UP at the given x and y and calls view.dispatchTouchEvent directly. Those coordinates are local to the view. Anything above the view is skipped: the activity's dispatchTouchEvent, parent interception, and any listener hung on the window. A screen whose touch handling lives there reacts to the runner differently than to a finger. The grid tap in the culture activity test had the same flaw. That one only sent ACTION_UP, and it now goes through activity.dispatchTouchEvent with the grid's getLocationInWindow offset and a DOWN before the UP.

Rather than add a second window-aware path for taps, I treat a tap as a drag with zero movement: drag(activity, view, x, y, 0, 0, 20). The pull and fling steps probably go through this same helper. It presumably already maps the view-local point into the window and feeds the events to the activity, but I still need to check that. The main edge case is that a drag which does not move must still read as a click and not a scroll. I also need to check how drag uses the final argument and whether its event timing keeps the gesture short enough not to count as a long press. A test should tap a view that sits away from the window origin and confirm that the handler at that point fires, including handlers on the activity.